Several Kotlin files import library types under names that suggest something else. In the qrcode schema callback, Room's TableInfo is imported as EntryHolder. Elsewhere, SQLiteConnection is imported as DbConnection, SnapshotStateList as ChatItemList, TextFieldValue as TextInputValue, and NavController as ScreenNavigator. Readers have to check the import block to learn what a type really is, and names like ChatItemList imply a domain type where there is none. Each of these types should appear under its real library name, in code and in comments, with no change in behavior.

In the qrcode schema callback, onValidateSchema builds the expected schema for the "qrcode" table. It creates a map of columns for id, qrCode, validFrom, validTo, userId and officeCentreId, plus empty sets of foreign keys and indices. It then wraps them in a table description and compares that with what EntryHolder.read returns for the connection. EntryHolder is only an import alias for androidx.room.util.TableInfo. The name hides the Room type, and it looks like a helper from this project. The other files have the same problem with different aliases.

The fix is to drop the alias and use TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read directly. The callback already imports other Room types by their plain names, such as RoomOpenDelegate. Another option would be typealiases with clearer names, but that still adds a layer of indirection. Plain library names are what readers and IDE search expect. I keep the column arguments exactly as they are: type, notNull flag, primary-key position, default and created-from value. The comment says they must mirror createAllTables, so changing any of them would make validation fail on open.

The same cleanup applies elsewhere:
- CalnoLorDbOpenDelegate: TableSchema becomes TableInfo and DbConnection becomes SQLiteConnection in every override signature.
- SearchKeyboardAction, CalnoLorDispatchFunction and TypedResourceCallback: ChatItemList becomes SnapshotStateList.
- ChatStateSetter: TextInputValue becomes TextFieldValue.
- CalnoLorDispatchFunction: ScreenNavigator becomes NavController.

KDoc and inline comments that mention an alias need the real name too, or they will point to nothing. One edge case needs a look: if any of these files already imports a different type with the same simple name, dropping the alias creates a clash. I don't expect one, but the compiler will catch it. TypedResourceCallback also aliases MultiLogSupplier as ElreRelAdapter. That is a project type, not one of the library types being renamed here, so I would leave it and check it separately.

Behavior should not change, because import aliases do not exist at runtime. A clean compile is the main check. It would also help to have a test that opens each database on a fresh connection. The test should assert that onValidateSchema reports the schema as valid, and that a table with a changed column type makes validation fail with both schemas in the message.